When loading a MaschinenBogenGruppen object, the result set opened for its row is only closed if every step of the load succeeds. If anything throws partway through, the result set stays open. It should always be released, so that failed loads do not leak database resources.

The load method in SqlMaschinenBogenGruppen opens an MsResultSet with a SELECT by id. It then fills the object from it: the id, the parent turned back into an object through the database, and the items loaded through createObjects with a second query on the parent column. Only after all of that does it call mResultSet.close(). An SQLException from any of those calls jumps straight to the catch block, which only prints the error, so close() is skipped. The result set, and probably its statement, stays open.

I'll wrap the body after the constructor in try/finally and close there. This keeps the existing catch of SQLException and its print-and-continue behavior unchanged. If the constructor itself throws, there is nothing to close, so the constructor stays outside the inner try. Try-with-resources would also work, but only if MsResultSet implements AutoCloseable, and that still needs a look. A test should force a failure mid-load, for example in createObjects, and check that close is still called.